On the PFK home and the EK home, the disease section shows its pages with a row of indicator dots. If the disease list grows between loads, the earlier load's page listener keeps running. This happens, for example, when the city first returns a single page and a later refresh or login brings back enough for a second page. Swiping to the new page can then fail or leave the dots wrong. After any reload, moving to the second page should show the second dot as the only active one. The home tests should cover this case.

In both homes the disease pager is rebuilt on every load. In `SpecializedDiseaseSubView` each bind calls `registerOnPageChangeCallback` with a new `DiseasePageChangeCallback` wrapped around that bind's indicator list. In `EkMainFragment` each load registers a new anonymous `OnPageChangeCallback`. That callback sets `areaList[position] = true` and then calls `indicatorAdapter.setList(areaList)`. Nothing ever unregisters the old callback, so listeners pile up on the pager. Each one holds on to the flag list from the load that created it.

The problem shows up when a later load has more pages than an earlier one. Suppose the first load produced one page and the next produced two. Selecting position 1 calls every registered callback. The stale one indexes its one-element list at 1, which is past the end. The registration is wrapped in a try/catch, but `onPageSelected` runs later from the pager, outside that block, so it probably is not caught. Even without an index error, two callbacks each call `setList` on the same `indicatorAdapter`. The dots would then show whichever list was applied last, and that could be the stale one.

My plan is to keep the current callback in a field on each class, `pageCallback`. Before registering the new callback, I unregister the previous one if there is one. I considered registering a single callback once and swapping the list it reads. That would mean restructuring `DiseasePageChangeCallback` and the EK anonymous class around a mutable shared list. Remembering the last registration is a smaller change and keeps each callback's logic as it is. ViewPager2 has no clear-all method, so holding the reference is the way to remove it. On the very first load the field is null and nothing is unregistered.

The tests need data that actually changes size between loads. I will add a test helper that temporarily removes the last three entries from the `diseases` data on the fake `ApiServer`, so the first load sees 12 diseases and fits on one page. The helper restores those entries in a `finally` block, so later loads see 15 again and get two pages. The first load has to fully settle inside that window. Otherwise the 15-disease data could leak into the first bind.

The PFK test then posts `event_login_success` and checks the sections as before. The EK test refreshes and checks it still has two tabs. Each test then moves the disease pager to item 1 and asserts that the `MainIndicatorAdapter` data is exactly false, true. That catches both the out-of-range index and stale dot state. The PFK case reaches the pager and dots through the disease row's `R.id.viewpager` and `R.id.rvDisease`. The EK case uses `layoutMainEkMiddle`'s pager and recycler view.